ScreenViewModel takes its per-account dependency container through the interface bl.b_2. That interface hands back an nl.a_2 from a() and an al.a_2 from b(), and its lookups go through b(Class). The rest of the app is moving to Koin's scope component API, and this view model is left on the old mechanism. Code that resolves LoadStateSource and SessionSource from the view model, and the unit tests that push values into those sources, should resolve them from a Koin Scope instead. The screen's state behaviour should not change.

Right now the constructor stores nlv.h() in the savedState field, typed nl.a_2. The view model implements bl.b_2 by returning that field from a() and returning f3_2.a() from b(). ScreenLazyInitializer resolves its sources with viewModel.a().b(SomeSource.class). The view model behaves as a scope-holding component, but through an interface of unclear meaning rather than Koin's. I want it to implement KoinScopeComponent directly. The stored value becomes a Scope held in a scope field, and getScope() and getKoin() replace a() and b(). This probably relies on n_2.h() returning a Koin Scope, which needs checking in that class. I'm also renaming the constructor parameter from nlv to accounts, since it is the account source, and passing it under that name to su.d_2.

I'm implementing the Koin interface instead of wrapping the old one. That way callers use the standard Scope.get(KClass, qualifier, parameters) path. From Java that means Reflection.getOrCreateKotlinClass(...) with null qualifier and null parameters. getKoin() keeps returning f3_2.a(), which presumably already yields the Koin instance. I keep it as is and will confirm that its return type matches. KoinScopeComponent has default behaviour around closing scopes. The view model owns no scope here, since it borrows the account's scope, so I must not close it on clear.

ScreenLazyInitializer switches to getScope().get(...) and keeps its kind == 0 split between LoadStateSource and SessionSource. ScreenViewModelTest likewise pulls both sources through accounts.h().get(...) and pushes a loaded e0_2 and a session i. The test should still show that the initial state has a null first value, i(h_2.NOT_PINNED, 0L, 0L) and flag false. It should also show that pushing a load and then a session updates the state, so the view model and the test resolve the same instances from the scope.